The login screen's constants for launching the register and forgot-password flows are misleadingly named. They are called result codes, but they are passed to startActivityForResult and compared against requestCode, so they are really request codes. One of them also misspells "forget". The same kind of typo exists elsewhere, such as "SENOIR" in the settings screen. I want these identifiers to say accurately what they are, so the request/result flow is easy to read and maintain. Behaviour must not change.

In LoginActivity, RESULT_CODE_REGISTER (102) and RESULT_CODE_FOTGET (103) are private constants. The register and forgot-password clicks hand them to startActivityForResult. onActivityResult then switches on requestCode and matches RESULT_CODE_REGISTER to read the "username" extra back into accountET. A reader who sees "RESULT_CODE" will think of the resultCode parameter, which is a different value, so the name invites mistakes. I'll rename them to REQUEST_CODE_REGISTER and REQUEST_CODE_FORGET, which also fixes the "FOTGET" spelling. The values stay 102 and 103, so the mapping between launch and handling is the same.

Because the constants are private, every use is in this file: the two launch sites and the case label. Leaving the old names with a comment would fix nothing, so I'm replacing them outright. Nothing else should break. The forget code probably has no case label yet, which makes a missed reference less likely. The same cleanup applies to SetActivity.CODE_SET_SENOIR, renamed to CODE_SET_SENIOR with the value kept at 6. That constant is public, so every file that uses it needs updating, and I still need to search the project for other references. There is no behaviour to test. The checks are that the project compiles and that registering still fills the username on return.